The future-order time picker breaks near midnight. If the earliest allowed time (now plus the minimum lead time, rounded up to the 5-minute step) lands after midnight, for example 23:30 with a 60-minute minimum or 23:59 rounding up to 00:00, the first day in the list is still today's date. It also carries a weekday label rather than "today", and the hour wheel can ask for hour 24. Pressing OK right away then gives the wrong moment. The soonest slot should appear on tomorrow, and the day list should still end on the same last day.

Right now the bottom-sheet picker decides whether the first concrete day is "today" by comparing the weekday of minPossibleDate with the weekday of getNow(). That ignores the rounding that getCurrentMinutesItem applies to the minutes. When that rounding goes past 55, getStartHour adds one to minHour. At 23:57 that yields 24, which is not a valid hour.

When the weekdays differ, initDaysOfWeeks(false) does not move forward a day. curer is still getNow(), so the first row gets today's weekday name and getNow().getTime() as its date. The hours and minutes offered on it belong to tomorrow. So the first row is really today, labelled oddly, with tomorrow's time on it, and confirming it probably gives a moment almost a day early.

I want the day decision to use the same rounded value the wheels use. I'll clone minPossibleDate, set MINUTE to getCurrentMinutesItem(MINUTES_DELTA) * MINUTES_DELTA, and compare weekdays on that. Because Calendar is lenient by default, a value of 60 rolls into the next hour and, at 23:57, into the next day. That covers both cases: a minimum lead that crosses midnight on its own, and rounding that crosses it. I could instead special-case hour 24 inside getStartHour, but that only fixes the hour and leaves the day list wrong. So getStartHour simply wraps with % 24, and the day list handles the date.

In initDaysOfWeeks, when the first day is not today, I'll advance curer by one day before building the first row. I'll name that row after curer's weekday and use curer.getTime() as its date. I'll also build one fewer extra day, maxHoursFromNow / 24 - 1, so the list still ends on the same day as the upper bound. When maxHoursFromNow is under 24 that count goes negative, and the loop just doesn't run. The optional "now" row with a null date stays as it is.

The other picker, PickTimeDialog, has the same weakness. Its initDaysOfWeeks should skip the today entry when the rounded first slot falls on the next day. Its getStartHour needs the same % 24 wrap, and its comments should say that day index 0 is the day of the lower bound. I still need to check that updateHours and the OK handler there read day index 0 as "first day", not as "today".

A test should build the bottom-sheet picker with a minimum lead time chosen so the soonest time is the next day at 00:30 and, separately, exactly at 00:00. The second case is the one that depends on rounding. It should press OK without touching the wheels and assert that the returned Calendar equals that soonest time on the next day.